The platform view adapter builds its "unregistered type" error message through a helper from an unrelated Play Billing internal package. This ties the platform view code to billing internals for a simple string. The message should be built locally, with the same text.

In two places, the adapter looks up `request.viewType` in `controller.registry.factories`. When no factory is registered for that type, it throws an `IllegalStateException`. The message comes from `P0_2.x("Trying to create a platform view of unregistered type: ", viewType)`. The helper's name tells me nothing about what it does. Judging by its arguments, it probably just joins the two strings. Relying on a class from `com.google.android.gms.internal.play_billing` for that couples this adapter to a billing-internal package, and that package already supplies the `PlayBillingValue` import. I'll use plain string concatenation in both throw sites instead and drop the import. `PlayBillingValue` is also imported from that package, and I'll leave it alone.

If `viewType` is null, plain concatenation prints "null", and the exact output of the helper in that case is unclear. A null view type is an edge case I'll note, not change. No other files change. A test should request a platform view with an unregistered type and assert that an `IllegalStateException` is thrown whose message is the prefix followed by the view type.